The wheel picker still carries a listener mechanism for item changes and for scroll start and finish. It keeps lists of change and scroll listeners, exposes methods to register them, and fires them while the user drags, flings or snaps to an item. Nothing in the project is expected to rely on these callbacks, so they add state and branching to the touch and scroll path for no benefit. The wheel should keep behaving exactly as it does now for dragging, flinging, justifying and setting the current item, with no listener notifications at all.

Right now WheelView holds two lists, changingListeners and scrollingListeners, and exposes addChangingListener and addScrollingListener. Whenever the current item moves, both in the setter that wraps the index and in the scroll routine that computes pos, the code checks whether the value differs from currentItem. If it does, it saves the old value and calls notifyChangingListeners. Separately, startScrolling sets the isScrollingPerformed flag and announces onScrollingStarted on ACTION_MOVE and before a fling. finishScrolling clears that flag and announces onScrollingFinished.

I want to remove this whole notification layer. Nothing is meant to consume it, and every touch move goes through startScrolling only to flip a flag that matters to nobody else. I could leave the lists in place and just not register anything, but then the dead state and the interface dependencies stay behind. Dropping them also removes the imports of ArrayList and List.

With no listeners, the "if changed, remember old, notify" blocks collapse to a plain assignment of currentItem, to index in the setter and to pos in the scroll path. Neither assignment keeps the comparison guard. Assigning the same value again is harmless because invalidate is called either way. In onTouchEvent, ACTION_MOVE keeps calling doScroll with the delta and updating lastTouchY. The fling branch keeps resetting lastScrollY, starting scroller.fling and setting isAnimating. finishScrolling still clears isJustifying and invalidates. The wrap-around index math, the blocked logic in the scroll routine and requestDisallowInterceptTouchEvent do not change.

Other code is affected. OnWheelChangedListener and OnWheelScrollListener probably exist as separate interfaces and may now be unused, so I'll check whether anything still references them and remove them if not. Every caller of addChangingListener or addScrollingListener has to be found and adapted, or the build breaks. If some caller does depend on change events, for example to sync a linked wheel, this plan needs rethinking before I remove anything.

For tests, I want to pin down that setting an item with an out-of-range index under cyclic wrapping still lands on the wrapped value. Dragging past an item boundary should still update the current item. A fling should still settle on an aligned item, with isAnimating and isJustifying ending false. The code should compile with no remaining references to the removed registration methods.